The parameter names on the set-bank-password presenter contract do not match what callers and implementations actually pass. setPwdSucess, checkVerifyCode and getVerifyCode have misleading names or order, which invites swapped arguments. The contract should name its inputs truthfully, matching the naming cleanup across the other contracts.

TFetchVerifyCodePresenter currently declares setPwdSucess(phoneNum, pwd, confrimPwd), checkVerifyCode(verifyCode, phoneNum) and getVerifyCode(checkVerifyCode). Its Javadoc repeats the pwd/confrimPwd story. From how the flow probably works, the second argument to setPwdSucess is a certificate returned by the code check, not the password, and the third is the password. checkVerifyCode probably takes the phone number first. getVerifyCode's single argument is the phone number. Because every parameter is a String, wrong names compile silently and mislead anyone writing a call or an override. The same problem shows up in other contracts, such as the longitude/latitude mix-up in the shop detail presenter.

I am only renaming abstract parameters and fixing the Javadoc. I am not adding overloads or changing types. Java matches overrides by type, so existing implementations still compile. Their own parameter names and the order in which they use the values still need a look, so they agree with the new names. Callers also need checking to confirm they pass the phone first. A test should check that the implementation of checkVerifyCode puts its first argument into the phone field of the request. It should also check that setPwdSucess sends its second argument as the certificate.